The conversation list fragment is still written against the old account listener, the old conversation adapter and the old online-status coroutine classes. Those have been reworked, and the video history fragment has already moved to the new APIs, so this fragment no longer builds. It needs to compile against the new modules and behave exactly as it does now. Online status should still refresh when the list becomes visible, at most once per 10-second window. Only the first emitted status should be used, and Java code that reaches the fragment's adapter should keep working.

Right now the fragment imports `account.AccountListener` and `adapter.ConversationAdapter`. In `findContact` it reads the adapter's list through `data`. On destroy and on each refresh pass it launches `OnlineStatusCoroutine(this, null)` cast to a coroutine block. For the status flow it picks one of two paths. If filtering leaves no jids, it wraps `SetOnlineStatusCoroutine(null)` in `flow` without moving it to IO. Otherwise it wraps `OnlineStatusBatchCoroutine(activeConversationJids, null)` in `flow` and applies `flowOn(Dispatchers.IO)`. After that it takes only the first value, or null if nothing is emitted.

The problem is that the types it depends on have moved or changed shape. The listener is now `app.account2.AccountInfoListener`. The adapter is `app.chat.adapter2.ChatAdapter`, which exposes its rows as `items`. The status constructors no longer take the trailing null. The batch class is gone, replaced by the `updateOnlineStatus(jids)` function. The video history fragment already calls that function inside a `flow { }` builder, so it is probably an extension on `FlowCollector` that does the emitting itself. That guess still needs checking against the new definition.

I'll import the new types under their old names with aliases, `AccountInfoListener as AccountListener` and `ChatAdapter as ConversationAdapter`. That way the class header, the field type and every other use in the file stay as they are. The alternative is renaming every reference, which touches far more lines for no change in behaviour. The two constructor calls just drop the null argument. The batch path becomes `flow<Boolean?> { updateOnlineStatus(activeConversationJids) }.flowOn(Dispatchers.IO)`. The explicit `Boolean?` keeps the flow's type matching the declared `Flow<Boolean?>` that the empty branch also produces.

The empty-jids branch has to keep running without `flowOn`, as the comment beside it says. The `firstOrNull`-style handling afterwards stays the same, so a flow that emits nothing still yields null. In `findContact`, switching to `items` must keep the same behaviour: a list no larger than `DEFAULT_INDEX` returns null, and a null target still matches a contact whose jid is null. That assumes `items` is a plain list like `data`. Java callers probably touch `conversationAdapter` directly, as other files are adding `@JvmField` for Java access too. So I'll add `@JvmField` to that property so those callers keep using a field and not a generated getter. I still need to check each Java call site.

Apart from this file, the account2 listener needs the callbacks this fragment overrides, and the Java references to the adapter field need checking. The raw casts to `suspend CoroutineScope.() -> Unit` and `suspend FlowCollector<Boolean?>.() -> Unit` also need to compile against the new no-argument constructors. A test should cover a few cases. A refresh with no active jids emits from the single-status path. A refresh with jids runs the batch update and the fragment uses only its first value. A second visibility change inside the 10-second window does not launch another pass. `findContact` still finds contacts through the new adapter's items.